The relative date formatter is hard to read because several names say the wrong thing. The field that holds the number of years between the two dates is called `monthDiff`, although its own comment says it counts years. A local variable called `iYear` actually holds a count of complete months. The method `selectMessageIndex` returns the message text, not an index. Names like `firstInt` and `apSlice` do not say what they hold. I want these names to match their meaning so that the year, month, week and day logic can be followed and maintained. Formatted output must not change.

The formatter works out how far a target date is from now. It fills a set of counters: years, total months, weeks, days, hours, minutes and seconds. It then picks a message template and fills in those counters. The private field `monthDiff` has the Javadoc "Le nombre d'années d'écart, en valeur absolue". It is set from `Math.abs(nowDate.getYear() - targetDate.getYear())`. `computeDayCount` lowers it when the last year is incomplete, and `selectMessageIndex` uses `monthDiff==1` to choose the "one year" wording. So it is plainly a year count, and right beside it sits `totalMonths`, a real month count. Anyone reading `monthDiff == 0` next to `totalMonths > 1` will misread the branch.

The plan is a pure rename, with no change to logic. `monthDiff` becomes `yearCount`, and the local copies `iCmptMonth` and `iMonthDiff` become `iCmptYear` and `iYearCount`, so the save and restore around `resetCounters()` reads plainly. In the month computation, `iYear = iMonth - 1` is the number of complete months before the day adjustment, so it becomes `iCompleteMonths`. `selectMessageIndex` returns a `String`, and its local `iIndice` is only an internal step, so I rename the method to `selectMessage`. In the main formatting method, `firstInt` and `secondInt` become `targetDayNumber` and `nowDayNumber`. Their day-of-week partners become `targetDayOfWeek` and `nowDayOfWeek`, and `apSlice` becomes `relativeText`. Those names say which date each value belongs to, which matters in the week formula, where the two sides are subtracted.

I also inline `floatTimeDiff`. It is used once, only to set `isPast`, and writing `isPast = nowDate.difference(targetDate) > 0` keeps the same comparison without an extra name. I considered going further: merging the two mirrored past and future branches in `computeDayCount`, or replacing the numeric message indices with named constants. I keep this to naming so the result can be checked by reading alone. Any change to control flow belongs in its own step, with tests written first.

Edge cases are about making sure nothing moves. Every read and write of the field must be renamed, including the `this.` form in `resetCounters`, the `yearCount < 2` plural check in `buildRelativeText`, and the first element of the array passed to `StringUtils.format`. The order of that argument array must stay years, months, weeks, days, hours, minutes, seconds, because the templates are positional. The field and the renamed method are private, so Java limits their use to this class. The message key tables and the public entry points keep their names.

Nothing outside the class should need to change. I will still search the project for the old names in comments or reflection-style lookups, in case something refers to them by string. The Javadoc above the field already describes years, so after the rename the comment and the name finally agree.

A test should fix the output for a spread of date pairs: same day, one day apart, a few weeks apart, exactly one month, several months within the same year, and pairs across a year boundary where the last year is incomplete (target month after now's month in the past case). It should also cover exactly one year and more than one year, in both past and future directions. Because the current time is taken inside the method, such a test probably needs a controllable "now" or dates chosen far enough apart that the result does not depend on the run moment. The expected strings should match what the formatter produces today.